The image-loading helpers are a mix of overlapping names and call styles: some callers use a separate callback variant, others pass the callback by a named argument. I want one consistent image-loading call that every screen uses the same way, including the voucher screen's payment-code image, so the helpers can be merged without breaking callers.

In the voucher screen's type "2" branch, loadImage is called with the payment code URL and its completion lambda is passed as a named argument, loadCallback. That lambda converts the resource with toBitmap, keeps it in paymentCodeBitmap, and sets it on iv_wechat_receivables. The shared helpers are being merged: the separate loadImageWithCallback variant folds into loadImage, and other callers drop named arguments such as callback and colorRes. Once the callback parameter is unified, its old name probably no longer holds, so this named argument would stop compiling.

Rather than renaming the argument to match, I pass the lambda as a trailing lambda. That keeps this call independent of the parameter's name and matches how the QR code screen will call loadImage. The body stays the same: the bitmap is still stored and still shown. Checking this means confirming the project builds and that a type "2" voucher still shows the payment code and fills paymentCodeBitmap.